The cleaning dialog's "cleaning" label under the ring is as wide as the ring, not as wide as its own text. It should take only the size of its text, so it looks right however wide the ring is. A test should guard this.

In `CleanDialog`, the ring view is added to the `LinearLayout` with explicit `size` by `size` params. The `TextView` carrying `R.string.home_cleaning` is added with plain `addView(text)`, so it gets the layout's default params. The layout is probably vertical. In that case the default width is match-parent, and the label stretches to the widest child, the ring. I could try gravity on the text or the layout instead. That would only move the glyphs inside a still-stretched view and would not change its measured width. The direct fix is to give the label explicit `WRAP_CONTENT` params for both dimensions, the same way the ring already gets explicit params.

In `MainActivityTest`, after `wave.performClick()` and the check that the dialog is showing, I idle the main looper so a layout pass runs. Then I reach the label as the second child of the content root's first child. I assert its width equals the ceiling of `measureText` on its own text. That assumes the label has no padding and the text fits within the layout. The existing checks stay after it: the dialog closes after two seconds and the `phone_optimal` toast appears.